Items in Scene2's slot stack (popups and screens) ignore the layers named in their slot record. The record lists layer references, but nothing creates those layers on the stage. Nothing shows them while the item is visible, fades them with the item, or deletes them when it leaves. As a result, a popup's own graphics never appear, or would be left behind after the popup closes. Each item should own the layers its record names: create them when it is set up, make them reachable by index, keep them in step with its visibility and fade, and remove them when the item is recycled.

Today Item tracks its slot index, a fade target and the finishing and finished flags. It fades in when started and fades out when stopped or finished, and it is locked while fading. It has no notion of stage layers at all. The slot record, a PooledRenderable, carries slotM, a reference to a list of layer records. Nothing in Item reads it, so the layers a designer attaches to a popup are simply dropped.

I will have the item hold its own list of layers and build it in init, before calling super.init, so anything that runs during the base setup can already look a layer up. In init I check whether the message is a PooledRenderable with a non-null slotM. I resolve slotM with getData and, if the result is a DumpList, walk its values and call getStage().createLayer on each Handle. Then I delete the iterator and the resolved data; the data is deleted even when it is not a DumpList, as long as it is non-null. A message of another type, or a null slotM, just gives an empty list. I considered letting Scene2 create the layers itself, but keeping them on the item ties their lifetime to the item's recycle. That way the stack logic does not need to track them.

Access goes through findLayer(index), which returns null when the list is missing or the index is out of range. getLayer is a plain alias for it. In onUpdate I walk the layers and enable each one only while isVisible() holds. Sprite layers also follow the item's fade: at alpha 1 I reset the sprite with resetScale, and otherwise I set its fade to alpha. In recycle I delete the layers from the last one back, delete the list, null it, and then call super.recycle. The null guard covers an item that is recycled without ever having been initialised.

Alongside this I add applyParams, which hands a record's extra ParamsBase to a new onAttach hook that is empty by default. I also add close(), which finishes playback just as finish() does. The callers in Scene2 and elsewhere probably need updating to call applyParams and close. That still needs a look, as does whether subclasses that override onUpdate or recycle call through to these versions.

Tests should check that a record whose slotM lists several handles yields the same number of layers, in order, through findLayer. They should check that negative and too-large indices return null, and that a non-PooledRenderable message or a null slotM leaves an empty list. They should also check that visibility toggles each layer's enabled state, that a Sprite gets setFade while alpha is below 1, and that recycle deletes every layer and tolerates a second call.